The activity that adds a friend from the plus menu rebuilds its circle and friend list when message 4120 arrives, but it checks for that message with a bare integer. The same hard-coded number is repeated in other activities. Readers cannot tell what 4120 means, and the check silently stops matching if the value ever changes in one place. The check should refer to the message by a shared, named identity.

Right now `onMessage` in `WarppedAddFriendFromPlusActivity` compares `msg.what` with the literal 4120 and calls `fillAdapter()` when they match. Only the comment says that this means "rebuild the circle and friend list". Other activities do the same thing with 4111, 4125, 4071 and 4064. The shared `com.valvirex.shared.Msg` class probably already names these codes, so I'll import it and compare against `Msg.Business.BS_NEMO_CIRCLE_LOADED`. I'm not adding a private constant in this class, because that would only make another copy that can drift out of sync.

Behaviour must stay the same, so I still need to confirm that the constant's value is 4120. If it isn't, this screen would stop refreshing. `NemoConnectNemoFromPlusActivity` handles the same 4120 case and needs the same edit, and the other activities get their matching named codes. A test should send a message with `what` equal to the constant and check that `fillAdapter` runs, and also check that other `what` values are ignored.